In AddressCreationManager, the id of a newly created address passes to the success callback through a class-level lateinit field. The field is shared across calls, so overlapping createAddress requests can overwrite each other's value and report the wrong uid. Each call should report the uid of the address it created itself.

Right now createAddress stores the created FullAddressRemote in the private lateinit property tempData inside doOnEachSingle. The chain then refetches the list with getAddresses, maps it through AddressListMapper and saves it through SaveAddressesFunction. The subscribe success lambda reads tempData.uid. Because that property belongs to the manager instance, a second createAddress started before the first chain finishes overwrites it. The first subscriber may then post the second address's uid on outcomeSubject. Nothing outside this method appears to use tempData, but that still needs a quick search.

The smallest fix is to move the holder into the method as a local lateinit var that both lambdas capture. Each invocation then gets its own slot, and the chain's shape and scheduling stay untouched. I could instead carry the created object down the chain by zipping or pairing it with the saved list. That reworks the flatMaps and the FunctionAdapter step for no real benefit. Failure handling is unchanged: if creation fails, the success lambda never runs, so the local is never read uninitialised. A test should start two creations with different returned uids before either completes and check that each outcome carries its own uid.